Several Robolectric job tests each carry their own private copy of the same two helpers. One waits for the activity that a screen started, checks that it is the expected class, and builds it. The other finds a button by its text under a view and clicks it. The copies go by different names (next, opened, launch, click) but do the same thing. When the app's launch handling changes, every copy has to be fixed by hand. The tests should share one driver-level way to open a started screen and to tap a labelled button, so each test file stops redefining them.

In MailJobsTest there is a static next(from, cls). It calls AppDriver.awaitStarted(from) to get the Intent that from started, asserts that the component's class name equals cls.getName(), and then returns Robolectric.buildActivity(cls, i).setup().get(). TradeSettingsJobsTest has the same body under the name opened, and MarginFundJobsTest has it under launch. TradeSettingsJobsTest and TradeJobsUiTest also each define a recursive click(View, String). It clicks the first Button whose text matches and walks down through ViewGroups otherwise. Everything is duplicated, and the names drift from file to file.

The fix is to move both helpers into AppDriver, which already holds awaitStarted, await, idle, screen and texts. Then every test calls AppDriver.opened(from, cls) and AppDriver.click(root, text). I want a single name for the launch step. "opened" reads best at the call sites, for example "SystemActivity sys = AppDriver.opened(host, SystemActivity.class)", so I pick it over next or launch. I could make a shared base test class instead. But these tests already lean on AppDriver's static helpers, and a base class would force one inheritance chain on test classes that have different setup, such as @Before in MailJobsTest and @BeforeClass in TradeJobsUiTest. Static helpers on the driver are the lighter choice.

The moved code has to keep its behaviour exactly. opened must still assert the class name before it builds anything, so a wrong launch fails with a clear message and not with a confusing setup error. It must still call setup() so the returned activity is resumed, as the callers expect. click must keep returning false when nothing matches, because TradeJobsUiTest's tap wraps it in assertTrue with a message that lists AppDriver.texts(root), and TradeSettingsJobsTest asserts on it directly. It should stay first-match and depth-first, so tests that depend on which duplicate label gets hit do not change.

The removed helpers leave imports behind, and those must go: Intent and Robolectric in each file, and Button, ViewGroup and View where nothing else uses them. TradeSettingsJobsTest also drops ShadowAlertDialog. TradeJobsUiTest keeps View and ShadowAlertDialog but loses Button and ViewGroup. It also picks up imports for ReflectionHelpers and QLMobile. I should check whether its body uses them, and probably it resets some app-level state. AppDriver itself needs the Intent, Robolectric, Button and ViewGroup imports that these files give up. Other test files not open right now may have their own copies too, and I should search for other private awaitStarted-plus-buildActivity helpers.

In MarginFundJobsTest, while I'm there, the fund query page first loads the holdings through the trade link's one handler. Clicking btn_company before that finishes can race. So the test waits for "华夏成长" to show on the screen before it taps for the companies. This is an ordering fix next to the rename, and I'm not changing what the test asserts.

No new test targets the helpers directly. The existing job tests are the check: every flow that used next, opened, launch or click must still go through the same screens and make the same assertions. If the shared version mismatched a class name or failed to resume an activity, the tests would fail at that step. After the move, a search for buildActivity in the test tree should find only AppDriver.